On the energy usage list screen, the tab labels (16dp selected, 14dp normal), the 20dp tab padding and the indicator dot's offset under the first tab probably come out at sizes that depend on the app's adjusted density rather than the device's real one. The dot can sit off-centre and the tabs can look inconsistent. These should match real device density, like the other energy and dialog screens being brought in line.

Right now the setup block converts the selected and normal text sizes and the padding of energyUseLayout through OtherUtils.dpToPx, and the dot offset, computed outside that block, goes through it too. The dot's left margin is computed as textViewWidth / 2 minus dpToPx(8). textViewWidth is a measured pixel width. So if dpToPx probably goes through an app-level density that differs from the system's, the 8dp offset is in a different scale from the width it is subtracted from, and the dot drifts from the centre of the first tab. The text sizes and padding would drift the same way. I'd confirm how the two helpers differ in OtherUtils before relying on that.

I'll switch every conversion on this screen to the system-density variant, dpToPxSystem. I won't teach the tab layout to take dp units itself, because the recharge, recharge-details and dialog screens are getting the same one-for-one swap, and keeping the call sites alike is simpler than changing a shared widget. The values stay the same: 16, 14, 20 and 8. The text sizes are still handed over as pixel floats, and the colours and the way the dot margin is applied stay as they are. A test should check that the dot margin equals half the measured tab width minus 8dp at the system density, and that the text sizes are 16 and 14 times that density. It should run on a configuration where the adjusted and system densities differ.